Charts built from a cell range come out wrong. A new chart's area does not start with its automatic fill and border, and the legend does not start with its default layout. When the chart is brought up to date from its data, its title and axis titles stay empty. If the source range shrinks, series past the new end are still plotted. A chart saved to file also carries stale data unless something refreshed it first. Charts should look right on creation, show their titles, follow range changes, and be current when written.

Right now `init(defaults)` only clears the flags and sets the default twips size when `defaults` is true. The chart area's label and the legend keep whatever state they had at construction. `validateData` asks the source to validate and calls `addMissingSeries`, then looks for a plottable point. `addMissingSeries` only ever grows the plot: it returns early once the plot has at least as many series as the source, so a smaller range leaves trailing series behind. Titles only show text once their value is loaded, and nothing on this path loads them, so they stay blank. Nothing refreshes the chart before it is written either.

For the defaults, I call `getLabel().init(true, true)` so the chart area gets its automatic fill and border, and `getLegend().resetToDefaults()`. For titles, I call the base class's `loadTitleValues` inside `validateData`, right after the series are reconciled, so every refresh also refreshes the chart title and each axis title. For shrinking, I drop trailing series with `removeSeriesFromID` on the last index while the plot has more than the source's count. I guard this on count > 0, so a source that reports no series, probably a transient state, does not wipe the user's series. For writing, I override `prepareForFile` to call `validateData`. That reuses one refresh path and avoids a second one that could drift.

Tests should cover a new chart with defaults having a filled, bordered area and a default legend. Shrinking a range from three series to two should leave two plotted series. A title tied to a cell should show that cell's text after validation. Writing a chart should reflect data changed since its last draw.